The forward `encode` overload in the Wire adapters, including `EventBlockSetLinkAdapter`, takes an okhttp3 `ConnectionPool` as its writer. That is not a protobuf writer, so these overrides cannot work as intended. Each one should take Wire's forward writer, so that forward encoding works alongside the reverse encoder.

Right now `EventBlockSetLinkAdapter.encode` takes `writer: ConnectionPool` and passes it into `ProtoAdapter.STRING.encodeWithTag` and `EventBlockSetLinkTargetBlockId.ADAPTER.encodeWithTag`. Those calls need Wire's `ProtoWriter`, so the import of okhttp3's `ConnectionPool` is simply the wrong type. The fix is to import `com.squareup.wire.ProtoWriter` and change the parameter type. Nothing else changes: the body still writes tags in ascending order with unknown fields last, which is what the doc comment requires so the bytes match the reverse encoder. I'm not adding a cast or a wrapper, because the override has to match the `ProtoAdapter` signature exactly.

The same wrong import and signature show up across many adapters, including `ViewUpdateAdapter`, `RelationAdapter`, `DateAdapter` and the `Block$Content$*` adapters, and probably others as well. All of them need the same change. A test should encode an `EventBlockSetLink` through both the forward and reverse paths and assert the bytes are identical, including the case where `id` is empty and `targetBlockId` is null.